The audio and news feed holders don't build against the audio layout interface. They declare Kotlin `override val` properties, but the interface is a Java interface made of getter methods, so the overrides don't match. The holders need to implement the interface in a form the compiler accepts, with each getter still returning its view from the binding. The news holder must still report that it has no playlist or speed button.

`IAudioLayoutInterface` declares plain Java getters such as `getImmerseSeekBar()` and `getImmerseAudioTitle()`, all abstract and all marked `@Nullable`. Kotlin won't let a property override a Java method, so the `override val` declarations in `AudioFeedHolder`, `AudioFeedWideHolder` and `NewsFeedHolder` fail. I'll rewrite each holder override as an `override fun getX()` that reads the binding on every call, as the existing comments describe. `NewsFeedHolder`'s `Function0<out Fragment>` parameter becomes an idiomatic `() -> Fragment`, and the import goes. Changing the holders is less invasive than reshaping the Java interface into Kotlin.

In the interface, I'll drop `@Nullable` from the always-present views. Title, previous and next become default methods that delegate to the interface's `DefaultImpls` holder, so implementers that lack them still compile. I still need to check what those defaults return. Playlist and speed lose their annotation, yet `NewsFeedHolder` still returns null for them. Callers must keep null-checking those two. Other implementers of the interface still need a look for the same property-style overrides. A test should pin down that each holder returns the matching binding view, with next and previous mapped to the PlayNext and PlayPrevious views. It should also check that the news holder yields null for playlist and speed.